The rename dialog for a player refuses an empty name, but nothing covers names longer than 11 characters. An overlong name should be rejected: the field should return to its previous value and the user should see a message explaining the length limit.

In `renamingStoresAndShowsTheNameAndRefusesAnEmptyOne`, the test opens the dialog from `timerTwo.actionThree` and checks that the field starts as "Player 2". It then checks that an empty field disables the rename button, and goes on to " Magnus ". The length limit past 11 characters is not pinned down anywhere in this test. The field's handling of overlong input, which probably reverts it as the text changes, still needs a look. I widen the test and rename it `renamingStoresAndShowsTheNameAndRefusesAnEmptyOrLongOne`.

I put the long-name case before the empty one, so the value to revert to is still "Player 2". "Magnus Carlsen" is clearly past the limit. I assert that the field falls back to "Player 2" and that the latest toast matches `R.string.max_name_length`, using `ShadowToast.getTextOfLatestToast`. I compare against the resource string instead of literal text so a translation or rewording doesn't break the test. The file also needs the `ShadowToast` import.